The socket channel client and the socket channel service each fetch the running dispatcher from the configuration map by hand, and each repeats the same null check and error. This duplication should go, so that both get identical behaviour from one shared place and any later fix only needs to be made once.

Today AsyncSocketChannelClient.initialize and AsyncSocketChannelService.initialize both read "_dispatcher" from the lookup map and cast it to AsyncDispatcher. When it is missing, both throw XMLConfigurationException("Internal error: No dispatcher found", configuration). The two copies are identical, and both are socket-specific. That makes AsyncSocketChannel the natural home for one package-private static helper that takes the configuration element and the lookup map. It needs imports for Map, Element and XMLConfigurationException. I am not putting it on the AsyncChannelClient or AsyncChannelService bases, because the two classes share no common parent here, and whether other channel kinds use a dispatcher at all still needs a look.

The helper must keep the same key, the same cast, the same message and the same element passed through. The exception now stores the element separately, and Main prints " in <tag>" from getElement(), so the element argument has to reach the exception unchanged. A wrong-typed value still fails with ClassCastException, as it does now. A test should start both the client and the service with an empty lookup map. It should check that the exception message is "Internal error: No dispatcher found" and that getElement() returns the configuration element. When a dispatcher is present, it should check that the same instance is stored.